The tween sound callback uses unreadable single-letter types and methods (f, a_2, a, i, play2). It should be written against the tween engine's real callback and tween types, and the shared sound manager's real package and method. This keeps it building alongside the renamed code it relies on.

SoundListener is a singleton tween callback. When a tween fires, it reads the tween's user data. If that data is a ResourceKey whose type is Sound.class, it asks SoundManager.instance to play it. The logic is fine. The problem is the names: it implements f, receives a_2<?>, calls i() for user data and play2 for playback, and imports SoundManager from app.util2. The tween engine types are now imported as TweenCallback and BaseTween elsewhere, for example in TweenController and GameScreen's listener. SoundManager is now imported from app.core with playSound, so this class has to follow.

I keep the behaviour exactly as it is. Integer user data, as GameScreen uses, and non-Sound keys are still ignored here. The class becomes TweenCallback with onEvent(int, BaseTween<?>) and reads getUserData(). A test should check that a Sound-typed ResourceKey triggers playSound once and that any other user data triggers nothing.